This class, like others nearby, imports its Kotlin and RxJava types from short, unclear package names and calls a one-letter `Intrinsics` method. It should reference the real library packages and descriptive check names, so the code is readable and builds against the normal libraries, with no change in behaviour.

`ActionWrapper` adapts a Kotlin `Function0` to an Rx `Action0`. Its `call()` invokes the wrapped function and passes the result to `Intrinsics.a` with the message "invoke(...)". The comment says this throws when the function returns null. The type imports point at `j.f0.c`, `j.f0.d` and `o.r`, which nobody can map to anything without guessing. I'll switch them to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `rx.functions.Action0`, and name the check `checkExpressionValueIsNotNull`.

Other classes make the same move in step. There, `Intrinsics.d` becomes `checkParameterIsNotNull` and `e` becomes `throwUninitializedPropertyAccessException`. Doing it consistently matters, because a half-renamed tree won't resolve. I'm keeping the message strings and the null-check semantics exactly as they are. One thing still needs a look: whether the Kotlin stdlib version on the classpath still exposes `checkExpressionValueIsNotNull`, since newer versions may deprecate it.

A test should pin down two cases. `call()` on a function returning null throws, and one returning a value completes quietly.